The Robolectric tests for the lock screens each carry their own copies of the same helpers. Each one opens the "knock_lock_pref" shared preferences itself, writes its own tap loops and main-activity assertions, and relies on a ThemeImages class for its colour checks. The copies can drift apart, and changing one means finding all the others. I want the tests to share one set of helpers for the preferences, the taps, the opened-main check and the theme colour checks, so that behaviour stays identical everywhere and new tests stay short.

At the moment ThemeSelectionTest declares a private static prefs() that opens "knock_lock_pref" with MODE_PRIVATE on the Robolectric application. LoadThemeTest has the same method, and KnockLockActivityTest opens the same file in its @Before and keeps it in a field. KnockLockActivityTest also defines knock() and a public assertOpenedMain(). KnockLockChangeActivityTest has a large reflective resetLocks(), plus window and splash handling. Colour comparisons go through ThemeImages.colourOf and ThemeImages.shownColour.

I'm moving these into LockWindows, a single class in the main test package, and statically importing what each test needs. In this file that means importing LockWindows.prefs and calling LockWindows.colourOf and LockWindows.shownColour in place of the ThemeImages versions. The Context and SharedPreferences imports then go away. One catch is that the shared prefs() has to open exactly "knock_lock_pref" in private mode. If it didn't, assertions such as reading "screenlock_theme_select_from" back as 3 would read an empty file. The colour helpers also have to behave as the ThemeImages ones did, because the bg5 and bg3 expectations depend on them.

The other test classes change the same way: LoadThemeTest, KnockLockActivityTest (tap replaces knock, and assertOpenedMain moves into LockWindows), and KnockLockChangeActivityTest. ThemeImages callers across the suite still need checking before that class can go. No behaviour under test changes. The check is that every converted test keeps its existing assertions, for example that tapping the bg5 preview finishes the activity and the knock lock then shows bg5's colour.